The share card's header section no longer exposes its poster and rating-icon views under the names this blur image callback uses, so the code fails against the current layout binding. The poster bitmap and the rating icon should again land on the header's views, so the shared snapshot shows both.

Right now `onResourceReady` puts the loaded bitmap on `binding.headerSection.reviewImage`. It builds the rating-icon request and sends it to two places: `ReviewCaptureCallback`, which snapshots and shares the layout, and `binding.headerSection.ratingImage`. The header layout's generated binding now calls these views `imageShare` and `imageBack`. The old names probably no longer resolve. I could rename the layout IDs back instead, but the sibling card callbacks and share targets are moving to `imageShare`/`imageBack` too. Matching the binding keeps everything consistent, so I only swap the two references here.

`ReviewCaptureCallback` sets the icon on the same header view right before the snapshot, so it has to point at `imageBack` as well. If it doesn't, the capture either won't build or will miss the icon. The rating parsing, the Glide request, the placeholder and error drawables, and the catch block all stay as they are. A check should confirm that the project compiles and that a shared header snapshot has the poster in `imageShare` and the icon in `imageBack`.